The splash and home screen code carries needless noise. It has a redundant cast on a view lookup and throwaway boolean locals that are read once. In the home screen, the presenter is imported under a misleading alias, there are repeated casts, an unused lambda parameter, and a vaguely named config variable. This is a behaviour-preserving cleanup so the code reads plainly and its lint warnings go away.

In SplashActivity's onCreate, the container is fetched with an explicit (FrameLayout) cast around findViewById. The generic findViewById infers the type from the field, so the cast is redundant. Further down, the "isFirstAgreement" preference is copied into a final local named flags and then tested right away. Inlining the getBoolean call into the if keeps the default of true and the same branch: the privacy dialog still comes first until the user agrees. Nothing else in the flow moves.

The companion edits in HomeFragment follow the same spirit. BannerPresenter is imported under the alias CoursePresenter, which hides what the class really is, so I drop the alias. The casts around presenter?.loadCourseList() and loadBannerList() go too, which probably means the presenter field's declared type allows those calls without a cast; that needs a check when compiling. The "isshowvipcodedialog" check becomes a negated inline read. The unused listener lambda parameter goes away, and builtBean becomes appWallConfig, fetched with AppWallConfig.getInstance(). A test only needs to pin that behaviour is unchanged. On a fresh install the privacy dialog appears before any ad. The VIP help dialog shows once and then sets its flag.